On the Schedule tab, tapping a filter chip such as "Genre" opens the filter's options dialog. When the screen's params give a title, the dialog shows that value as it is, not the text it stands for. The dialog should show the readable list title, "Schedule" for the bundled content, so people see which list they are filtering. A Robolectric test should check this.

Today FilteringHandler.barFor builds one chip per filter. Each chip gets a FilterTapAction whose title is the `title` argument when one is given, otherwise the filter's label. That title is a key from the tab's params, not text, and it goes to the dialog unchanged. The fix is to resolve the key through the app's StringResolver. I'll use resolveOrKey, so a title with no matching string still shows the raw value instead of failing or going blank. The fallback to filter.label when title is null stays the same. I'm resolving in barFor, where the title is first used, not inside FilterTapAction. Other callers of FilterTapAction probably already pass real text, and I don't want to change what they get. The KDoc of barFor should say that the title is now a key.

For the test, ScheduleJobsTest already drives the bundled Schedule tab and waits past the tap throttle. After that wait I'll click the chip whose text starts with "Genre". Then I'll assert that ShadowAlertDialog's latest dialog is titled "Schedule", and dismiss it so the later day-picker steps are unaffected. The class doc should also mention the filter bar's options.